When a kinematic wave transform's plane and channel lengths and widths are typed while the basin is metric, switching the basin to US customary leaves the numbers unchanged. They should be converted like other unit-bearing inputs so the run stays physically the same.

Today KinematicWave returns its segment parameters as model parameters, but it does not declare them as unit-bearing. Whatever converts typed values on a unit-system change probably walks each transform's getUnitParameters. The kinematic wave's planes and channels are therefore skipped, and 304.8 M silently becomes 304.8 FT. The fix is to override getUnitParameters so it returns a fresh list of getSegmentParameters. That puts the conversion in the same hook the other transforms probably use, instead of special-casing kinematic wave in the basin code. I should check that roughness and slope in those segments are unitless or handled correctly, so they are not scaled by mistake.

The test models a typed metric plane of 304.8, a channel of 9144 and a width of 30.48, inside a US customary basin of 10 units. Unit system 2 is set, the values are entered, then unit system 1 is set. Its flows must match a run that is metric throughout, using KM2 for the area and the same values, compared with assertSameFlows.